Pages built on our base activity have to implement every lifecycle hook, even when they have nothing to do. Simple screens such as the About page or the H5 bridge page end up with empty boilerplate. Many screens also use their own names for the same setup and teardown steps, and today those are never called.

The base activity also no longer matches the current logging and dialog classes: they have moved packages, and the dialog fields and setup call have been renamed.

Pages should override only what they need, and their differently named hooks should run at the matching point.

BaseActivity declares initFields, initViews, initData(Bundle), releaseResources and lazyLoad as abstract. Every subclass therefore has to write all five, even a page like AboutUsActivity that only needs initFields, getLayoutId and initViews. onCreate calls these hooks in a fixed order:
- initFields, before the getLayoutId check;
- initViews;
- initData(savedInstanceState);
- lazyLoad, from an idle handler that returns false, so it runs once per onCreate.

onDestroy calls releaseResources before unbinding ButterKnife. The class also still imports Logger, DialogConfig, Callback and ActionCallback from their old packages. The relogin dialog is set up through content and actionCallback, and the loading dialog through configure. Those no longer line up with the dialog and logging classes as they now stand, so I point the imports at base.util.log, framework.dialog.base, lib.dialog.listener and app.dialog. I use message, callback and setListeners instead. I still need to check that MessageConfirmDialog and SizedLoadingDialog really expose those names.

For the hooks, the smallest fix is to make the five abstract methods concrete no-ops. A subclass then overrides only what it uses. The second problem is that subclasses spell the same steps differently. I could rename every subclass to the five canonical names, but that touches far more files. So I add no-op hooks under those other names and call each one right after the hook it stands for:
- initStatusBar, initConfig and onPageShow follow initFields, which puts them before the layout check, as initFields is.
- initPresenter follows initViews.
- setupViews and initView, both taking the Bundle, follow initData(Bundle).
- initData() with no argument and queryPayResult run inside the idle handler after lazyLoad, so they also run only once per onCreate.
- releaseFields, detachPresenters and refreshData follow releaseResources, still before the unbind.

Some of these names are unclear for what they do here, refreshData at destroy time for instance. I keep them because subclasses probably already override them under those names.

There is an overload to watch. initData() and initData(Bundle) have different signatures, so they do not clash. A subclass that overrides both gets both called, at two different moments, and that is the intended split.

The base class also needs a few helpers that subclasses expect to find:
- subscribeEventBus registers with EventBus, guarded by isRegistered so a repeated call does not register twice.
- showProgressDialog calls showLoading(null), which takes the empty-message branch.
- releaseBaseResources calls dismissLoading.
- applyStatusBarStyle sets immersive true and lightStatusBar false, the same as disableLightStatusBar, and initDefaultFields calls it.

The duplication with disableLightStatusBar is deliberate: a subclass may override disableLightStatusBar and still want the plain behaviour.

Making the class's methods concrete does not break existing subclasses. Their overrides still compile, because they are public with the same signatures. The new helpers could in principle collide with a same-named method in a subclass that has a different return type or visibility. I should compile the whole project to catch that.

A test should check that a subclass overriding only getLayoutId can be created and destroyed without errors. It should record the call order in onCreate and confirm each alias runs immediately after its canonical hook. It should confirm the idle-handler hooks run exactly once. It should confirm the destroy-time aliases run before the unbind. On the relogin path, it should check that message and callback are set on the dialog.